The contract-update menu test only covers the search screen. It checks that an empty search is refused and that an ID number with two gateway accounts lists both, and nothing past the list. Nothing checks that tapping a listed account opens its contract form, that the form continues to the fees and saves, or that the form refuses a phone number without its leading zero. I want the test to cover the whole update flow the way a user drives it, by visible labels, so a break anywhere between search and save shows up.

Today the test starts a ScreenSession in @Before and logs in inside the test body. It opens MENU_UPDATE_CONTRACT and digs the search fragment out of frame_main_utils to get its ActivitySearchContractUpdateBinding. From there it clicks generated fields by name, mboundView9 for the search button and mboundView2 and mboundView3 for the title and the list. It compares the toast against R.string.input_empty and the title against a formatted resource string, and it asserts on the drawer state. That pins the search half but stops at the list. It is also tied to binding internals whose names are unclear and probably shift whenever the layout changes.

What is missing is the rest of the user's path. An account gets tapped, which the class comment ties to WS_getListContractByIdNoAndIsdn. That opens the contract form. Next and OK lead to a fee step, and Confirm saves through WS_updateContract. I also want one validation case, a phone number entered without its leading zero.

I'll write both tests at the level a user sees: tap by label, type into a view by id name, read what the screen shows. That means ScreenSession helpers like tap, type, shows, view, clickRow, await and done. Whether each of these exists on ScreenSession with the behaviour I need still has to be checked. I could keep reaching through DataBindingUtil into the form's binding, but the form is probably another fragment with its own generated names, so that gets brittle fast. Matching visible English text does assume the test locale, which I accept. The "Please enter all required information" toast prefix replaces the resource lookup, so the R import and the binding imports go away. Login moves into @Before with "ADMIN"/"123456", since both tests need it. I should confirm those credentials match what the gateway fake accepts, because the old code used ScreenSession.USER and PASSWORD.

Both tests share the same start: type B778899 into idNo, tap Search, wait for "Contract list (2)", then open row 0 of list_contract and wait for the holder name "Kyaw Zin". I'll put that in one private helper. One wrinkle is that the row reacts to taps on its arrow rather than the whole row. clickRow has to handle that, and a short comment should say why.

For the success path I can't assume the fee screen appears at once, because it comes after an OK dialog and a probable network round trip. So I await "Contract update fee" before tapping Confirm. Then I let pending work settle with done() before asserting "Contract updated successfully". The empty-search check stays at the top of that test, so the old coverage isn't lost. The list count of two is now checked through the "Contract list (2)" text instead of the adapter's item count, and the drawer assertions go.

The validation test types 995123456 into phoneNumber and taps Next. The message "phone number format must be leading zeros 0" has to appear, and "Kyaw Zin" must still be on screen, which shows the form stayed put instead of moving on. Checking both pins that the validation blocks navigation, not just that a message flashes somewhere.